Several comment-list fragments (ListCommentFragment, ListBLCommentFragment, BaoliaoReplyFragment and ReplyFragemnt) keep their loaded comments in a field called newsList. These lists hold comments and replies, not news items. The name looks copied from a news-list screen, and it misleads anyone reading the paging, refresh or adapter wiring code. Please give the field a name that says what it holds, and update the comments and docs that mention it. This is a readability cleanup only. Loading, paging, refreshing and display must behave exactly as they do now.

In this fragment, newsList is a List<CommentList.Comment> that starts empty. It is passed by reference to LiveCommentAdapter in the view setup. The two initial-load paths clear it and refill it when the response status is 1. loadMoreData does nothing unless the list is non-empty, then uses the id of the last element as the paging cursor for both branches. When type is 1, the cursor goes to getMycommentListMore together with the user's sid. Otherwise it goes to a call keyed on mLmID. Each successful page is appended with addAll. A comment in the view setup says loads must mutate this same instance in place. Nothing about that behaviour is wrong. The problem is the name: it says "news" while every element is a comment.

The fix is a plain rename to commentList at every use. That covers the declaration, the size check, the two last-element cursor lookups, the two appends, the adapter constructor argument, and the two clear-and-refill blocks. I also need to update the comment that warns about sharing the instance with the adapter, so it names the new field. Otherwise it would point at a field that no longer exists. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

I could give each fragment its own name, or go further and pull the shared paging code into a base class, since these fragments clearly repeat the same pattern. That is a larger refactor, though, and it would change behaviour in subtle ways. One example is where the short-page check sits compared with the append. What is needed is consistent naming, so I'm using one name across all four fragments. ReplyFragemnt's list holds BaoliaoList.Items rather than CommentList.Comment, but those are still replies in a comment view, so commentList fits there too.

The other fragments change along with this one. In BaoliaoReplyFragment, ListBLCommentFragment and ReplyFragemnt I rename the field, its paging cursor uses, its appends and the adapter wiring. I also update the javadoc and inline comments that mention it: the touch-blocking note in SetRecycleNoScroll and the note on the HeaderFooterViewAdapter field. After that I'll search for any remaining "newsList" text in these classes. Log messages or other comments may still contain it and would otherwise go stale.

There are no edge cases in the logic, because control flow is untouched. The guard stays `> 0`. The cursor is still the last element's id. The short-page check still runs before the append. I will keep the list instance as the object the adapter holds, so the in-place mutation contract keeps working. I'm not reassigning the field anywhere, only renaming it.

No new behaviour needs a test. A useful check is that the existing behaviour still holds for each fragment: a first load fills the adapter, and load-more on a non-empty list sends the last comment's id and appends the page. Load-more on an empty list should send nothing. A failed refresh should leave the old comments in place. A clean build that compiles all four fragments is the main proof that no reference was missed.